On the pharmacy's shared-notes patient list, a search can go wrong when the user clears the search field after the search reply has arrived but before the app has handled it. The list returns to showing every patient, but a row's View button can then open a gallery with another row's pictures or the wrong number of them. Each row should always open its own patient's note pictures, however searches and clears overlap, because a pharmacist must not dispense from the wrong prescription.

PharmacyPrecription_Activity runs a search when btnsearch is pressed. Clearing searchtxt probably reloads the full list. Each reply then rebuilds the rows, and the pictures a row opens come from per-row data kept beside what is displayed. When the search reply is handled after the clear, the two results probably interleave. The displayed rows can come from one reply and the per-row pictures from the other, or a shared list gets partly overwritten. The row count then looks right, since it shows two again, but row 0's View hands PrecriptionNoteGallery_Activity the wrong images. I still need to check exactly which fields the adapter and the click handler read.

Ignoring a late reply by checking the field text is not enough on its own. The real fix is for a reply to apply only if it is still the current request, and for all of a row's data to be replaced together in one step, never in pieces. That covers the reverse ordering too, where the reload lands first and the stale search lands second. It also covers a clear to empty text, which is not a search at all.

The test has to reproduce the exact timing. I share notes for Anu and Ravi, wait for two rows, and search using row 1's txthid. I idle the main looper so the request goes out, then wait until the looper has pending work, meaning the reply has been posted but not run. Only then do I clear the field. After network idle it should pin down two rows, and that row 0's gallery shows that note's own pictures, which the test expects to be two.